The Java map and vector wrappers, StringMap among them, expose parameters with placeholder names like arg0 and arg1. This shows up in the public StringMap copy constructor and in its Javadoc comment. It also makes the private helpers hard to read, because nothing says what each argument is for. The sibling wrappers already use a mix of descriptive names. The parameters should get meaningful, consistent names that say what each argument stands for: the source map, a key, a value, an iterator position. Behaviour and signatures by type stay as they are. This matters for IDE hints, generated docs and maintainability.

Right now StringMap's parameters carry generic names. The public copy constructor takes arg0, and its doc comment speaks of arg0 too. The private Iterator methods isNot and setValue, and the private map helpers find, containsImpl, putUnchecked and removeUnchecked, all use arg0 and arg1 as well. Each body only forwards these arguments to classesJNI. For StringMap and Iterator arguments it passes the pointer from getCPtr along with the Java object, so the object stays reachable while the native call runs. Nothing is wrong at runtime. The cost is readability: putUnchecked(arg0, arg1) hides which argument is the key. The public constructor also shows arg0 to callers in IDEs and in generated Javadoc.

I want one naming scheme across the wrappers, not a fix limited to this file. "other" is for the peer object in a copy constructor or comparison, so it goes on the StringMap copy constructor and on Iterator.isNot. "key" and "value" are for map entries. "position" is for the iterator handed to removeUnchecked. The Javadoc on the copy constructor names the parameter in prose, so it has to change in step to keep its meaning: the argument is kept alive during the native copy, and a null argument passes pointer 0. I could leave the private helpers alone and rename only the public constructor. But the private ones are where the confusion sits, and renaming them costs nothing, since no caller depends on private parameter names.

Names go beyond this file. OptionMap and InputFormatMap call their setValue parameter "it", which clashes with the iterator field "it" in the Map.Entry they create. Their entrySet loops use it1 and it2, which would read better as it and end, and the loop comments that mention it2 need the same update. ConfigMap's containsImpl calls its key "other" and should say "key". TriggerMatchVector has arg0 in its copy constructor and in doReserve, where "n" fits. ConfigMap's removeUnchecked still takes "i", and the other wrappers probably have more placeholders that need a look to make sure the scheme is applied fully.

Renaming a parameter doesn't change binary or source compatibility for callers. The JNI signatures and argument order stay the same, and the getCPtr calls still pass the pointer and then the object. A test can't observe parameter names, so all it needs to confirm is behaviour. The code has to compile. Copying a StringMap with null has to still work through pointer 0. Finally, put, find/containsKey, remove and iteration must behave as they did before.